In the chart legend layout, the cell height for labels whose icon and text are stacked reflects only the last label processed, not the tallest one. Taller earlier labels can then be clipped or overlap. The stacked case should keep the largest height seen, as the side-by-side case already implies.

In the loop over legend labels, ChartLegendLM sizes each cell in one of two ways. When the icon alignment is 1 or 5 and the text alignment matches the listed values, the icon sits beside the text, so the cell only needs the taller of the two. In every other case the icon and text are stacked, and the code sets labelMaxHeight to labelHeight plus iconHeight plus getIconTextGap(). That assignment replaces the running maximum instead of comparing against it, and the existing comment even admits this. So whichever stacked label comes last decides the height, and any taller label before it gets undersized.

The fix is to wrap the stacked value in Math.max against labelMaxHeight, the same idea the width path uses with its labelMaxWidth comparison. The cast to int stays as it is. I also rewrite the comment so it describes the corrected behavior. A test should lay out a tall stacked label followed by a shorter one and check that the resulting cell height matches the taller label.